The binding base classes inflate their layouts by passing raw integer resource ids to inflateInternal. These ids are hard to read and can silently point at the wrong layout if resources are renumbered. Each binding should refer to its layout symbolically by name.

Today SliderLayoutBinding's inflate reads androidx.databinding.e_2.b, then calls ViewDataBinding.inflateInternal with the literal 2131558489, a null parent, attachToParent false and a null component. It then casts the result to SliderLayoutBinding. The literal tells a reader nothing. Because the cast only holds if that layout produces a SliderLayoutBinding, a stale or shifted number would fail at runtime, not at compile time. I'll swap the literal for R.layout.dialog_deletedphoto and import com.welsatia.R. Referencing the resource by name lets the compiler track it. I'll leave the inflate arguments and the unused static read exactly as they are.

The same pattern repeats across the other binding bases: ListItemBinding2, SlideUserBinding, FrameBinding, ProfileCardBinding2 and more. Each needs the R import and its own layout name. The part that needs care is matching each number to the right R.layout entry. A test should inflate each binding and confirm the cast succeeds, with the root being the expected layout. That pins down the mapping for dialog_deletedphoto and the rest.